After the first-run onboarding flow of boarding, notifications and paywall, closing the paywall lands on home, but the paywall stays on the back stack beneath it. Pressing back from home then returns the user to the paywall. Home should be the only entry on the stack after onboarding. Opening notifications from settings and choosing "Not now" should still return to settings over home.

Today, closing the paywall when it was reached from boarding moves forward to homeFragment, but the navigation leaves the paywall entry behind it. PaywallTest even pins this down: it asserts that previousBackStackEntry is paywallFragment. That is the behaviour I want gone. Back from home should leave the app, not reopen the paywall or earlier onboarding screens. The fix probably belongs in the paywall close path, or in its navigation action, which should pop up through the onboarding entries as it goes to home. Simply popping the paywall would expose the onboarding screens below it, so I won't do that.

The paywall test's expectation flips to a null previousBackStackEntry. I also want an end-to-end test that covers two flows. The first is splash, then boarding Next twice, notifications "Not now", then paywall close, after which home must be alone on the stack. The second is settings, then notifications, then "Not now", which must return to settings with home beneath it, so clearing the stack doesn't leak into that path.